The nullable wrapper descriptor does not fit the serialization library's real types. It relies on unclear helper calls and a local names-holder interface, reports its kind through a type that is not the library's kind type, and does not pass element optionality or annotations through to the wrapped descriptor. The serial name should be the original name followed by "?". The wrapper should behave like the descriptor it wraps in everything except name, nullability, equality and text, as its own comment promises. Without that, format code that checks cached names, optional elements or annotations on nullable types sees the wrong answers.

NullableSerialDescriptor wraps another SerialDescriptor and forwards most calls to `original`. Its null checks and equality go through single-letter Intrinsics helpers (`e`, `a`, `j`) whose meaning is unclear. It takes its cached element names from `Preconditions2.cachedElementNames` and exposes them through `SerialNamesHolder.getElementNames`. Its kind is typed as `NamedObject`. It does not forward `isElementOptional` or `getAnnotations`, so those probably fall back to interface defaults instead of the wrapped descriptor's answers. The serial name comes from `Intrinsics.j("?", original.getSerialName())`, and I can't tell from that call that it puts the "?" after the name.

I'll move the class onto the library's own contracts. It will implement `SerialDescriptor` together with the library's `CachedNames`, expose the cached set through `getSerialNames`, and fill it from `Platform_commonKt.cachedSerialNames(original)`. `getKind` will return `SerialKind`. The null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The serial name will be built as the original name plus "?". I could keep the local holder interface and adapt it, but the library recognises its own cached-names type, so implementing that directly lets the library's lookup of cached names take the fast path rather than recomputing.

I'll add `isElementOptional(i)` and `getAnnotations()` as plain delegations, in line with the class comment that everything except name, nullability, equality and text delegates. The equality rule stays the same: two wrappers are equal when their originals are equal. `hashCode` is also unchanged here. Anything else that calls `getElementNames` on this class or relies on `SerialNamesHolder` will need a look, because that method goes away. The `@Override` comments still mention the old interface; they are only comments, but they could mislead later.

Tests should pin down several things. The serial name for an original named "X" must be "X?". `getSerialNames` must return the same set the library computes for the original. `isElementOptional` and `getAnnotations` must match the original's answers for each index. `getKind` must return the original's kind. Two wrappers around equal originals must compare equal. A null argument to the constructor or to `getElementIndex` must still be rejected.